Several parts of the app read a pending submission record through names and helpers the record class does not provide. The row that shows a submission's management key looks up the record's identifier under a different name than the class uses. The receipt update reads the stored receipt ETag under another name. Other record updates expect a way to copy a record while changing only some fields. Today these callers cannot build or run against the record. The record should expose what they expect, with the same values it already holds, so that these screens and updates work.

SubmissionRecord is an immutable holder. Its constructor takes the submission id, number, title, e-mail, creation time, upload state, idempotency key, consent version and acceptance time, the receipt, the receipt ETag, and the photo and thumbnail paths. It also keeps a primary and a fallback path. Callers elsewhere read the id as `id` and the ETag as `note`. The key loader, for example, reads `entry.id` to build its key string from the session store. They also call a static copy that takes a bitmask of fields to keep. None of these exist on the class, so those callers break.

The least disruptive fix is to add aliases rather than rename anything. `id` is set from submissionId and `note` from receiptETag in the constructor, so existing readers of submissionId and receiptETag keep working. Renaming the fields would mean touching every current reader for no gain. The receipt class gets the same kind of aliases for its own callers.

For the copy, I follow the convention the callers use: bit i set means field i keeps this record's value. Counting from submissionId at 0, that gives submissionNo 2, title 4, email 8, createdAt 16, uploadState 32, receipt 512, receiptETag 1024, photo path 2048 and thumbnail path 4096. The id, idempotency key, consent version and acceptance time always come from the source record, and no bit covers them. The copy's argument order is not the constructor's: uploadState comes before email. I have to route each argument to the right constructor slot and not pass them positionally. createdAt is a primitive long, so a passed value is only ignored when bit 16 is set. Because the copy goes through the constructor, the aliases, and probably the primary and fallback paths, are derived again from the new values instead of being carried over stale. The bit order the callers expect still needs a check against their call sites.

Tests should cover four cases. A mask of 0 replaces every replaceable field. A mask with all those bits set returns a record equal in content to the source. A single bit, such as 1024, keeps only the ETag, and `note` then matches it. Finally, `id` always equals submissionId and the consent fields survive any mask.